The merchant rate screen, like many other screens, still sends its rate-info requests and rate edits to the agent API over plain HTTP. These calls should go over HTTPS, consistent with the rest of the app, so they keep working where cleartext traffic is refused.

In MercRateFragment, two requests go through HttpUtils with a literal endpoint string ending in "Agent.ashx?action=". One is EditMemberRate and the other is GetMemberRateInfo. HttpUtils probably appends the method name to that string. Both literals start with "http://". The same pattern repeats in many other screens, each with its own hard-coded endpoint, and some use different hosts. Newer Android targets probably block cleartext traffic by default, so these calls could fail outright.

A tidier fix, which the code invites, is to move the base URL into HttpUtils or a shared constant. But the hosts differ across callers, so one constant would not fit without a wider refactor. I'll just switch the scheme to "https://" at each call site and leave the host, path, query prefix, params and listener handling alone. The server has to accept HTTPS with a valid certificate. Any cleartext allowance in the network config needs a look afterwards. A test should confirm that both request URLs start with https and keep the "?action=" suffix, and that success and exception callbacks behave as before.